The user data manager and the Realm entities it touches refer to their list type and stream operators by short names like `jd2`, `a`, `d` and `j`. These names say nothing about what the code does, so it is hard to read, review or change safely. The code should name the standard Realm list type and the usual RxJava operators directly, with the same behaviour as today.

Right now `getUsers` takes the stored user list from `dataStore.getEntityList(User::class.java)` and chains `a(...)`, `d { ... }` and `j()` onto it and onto `userNetworking.getUsers()`. Elsewhere it builds `overview.users` with `toCollection(jd2<User>())`. The comments describe the intent: stored users first, then the fetched list applied against all stored users, with BackpressureStrategy.LATEST keeping only the newest list. None of that can be read from the names themselves. I'll write these as `concatWith`, `doOnSuccess` and `toObservable`, and use `RealmList` in place of `jd2`, importing `io.realm.RealmList`.

`concatWith` only subscribes to the network call after the stored stream completes. I still need to check that `getEntityList` completes, or the fetch never runs. `Overview` and `ActivationInfo` declare their fields and accessors as `jd2`, so they have to switch to `RealmList` at the same time. The realm interfaces they implement probably need the same check.

A test should pin down three things:
- the stored list is emitted before the fetched one;
- `applyEntityUpdates` runs with a bare `Query(User::class.java)`;
- `overview.users` is replaced by exactly the fetched users.